The online support screen builds its image preview list by calling LocalMedia methods named b(...) and a(...). These opaque calls are hard to read and are out of step with the readable PictureSelector API already used elsewhere. The image entries should set path and MIME type through the library's readable setters.

In OnlineSupportAdapter, the content entries of each question are walked in order. An entry whose getQType() equals "2" becomes a LocalMedia that goes into mLocalMediaList. Other entries are concatenated as text. Its path is set from ImageLoaderUtil.resolveImageUrl on the entry's getQContent(), and its type is set to "image/jpeg". At present both are set through the single-letter methods b and a. Those names don't say which field they write, and they probably stop matching once the PictureSelector dependency exposes readable names. TaskPaperActivity is moving to PictureSelector.create(...).themeStyle(...).openExternalPreview(...) at the same time.

I'm swapping them for setPath and setMimeType and leaving the values and the branching unchanged. The null-sensitive getQType().equals("2") check stays as it is, because this change is not about that. Other callers that use the old short names probably need the same update, and I still need to check for them. A test should confirm that image entries produce LocalMedia objects whose path is the resolved URL and whose MIME type is "image/jpeg".